SessionCheck and its sibling callbacks implement an interface with the unclear name N6.a_2, through a method named c(). That makes them hard to read and awkward to pass to code expecting a plain no-argument Kotlin function. They should be ordinary Kotlin no-argument functions, with behaviour unchanged.

Right now SessionCheck holds a kind, the service and a TunnelSession. Its c() switches on kind and yields true only while the service isn't stopping, this session is still the active one, and its alive flag is set. The interface it implements, N6.a_2, has an unclear name and adds nothing beyond a single no-arg call. So I'll implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(), leaving the body alone. I could keep a_2 and wrap it in an adapter, but that just adds a layer on top of something unclear.

The same swap has to happen everywhere a_2 is used. That covers DeadlineCallback, AlwaysOnCleaner, NotificationCanceller, ChannelServiceFactory, NoticeTask, the network tasks, ProfileWriter and the parameter of NoticeFiles.withFileLock. Any caller that invokes .c() directly still needs a look. A test should check that invoke() returns true only when all three conditions hold, for every kind.